DataIntegrationsManager no longer builds. Its overrides still use the old method names, and its profile mapping reads a flag that Profile no longer calls isMinor. The class needs to match the current integrations interface and the Profile model again, with no change in what each integration receives, so the app compiles and analytics and error reporting keep working.

The manager overrides setUserIdentifier, saveProfile, reportError and switchToSecurityTestingEnvironment, and it derives the account type from profile.isMinor. The interface it implements and the Profile class probably use different names now, because no other file is being edited. That means the current declarations override nothing and the isMinor reference no longer resolves. The fix is to bring this class in line with those contracts: setUserId, updateProfile, logException and resetIntegrations, plus isMinorMember when choosing between AccountType.MINOR and AccountType.ADULT. I am not going the other way and renaming the interface back, since this class is the one out of step with the rest of the code.

The method bodies stay as they are apart from the isMinorMember reference. Each still runs inside withContext(dispatcher), and setUserId keeps skipping SDK calls when the id repeats. One thing I still need to check is whether resetIntegrations is meant to do more than call heapWrapper.enableSecurityTestingEnvironment, because the new name suggests a broader purpose. Callers and test fakes probably use the new names already. Tests should confirm that updateProfile maps isMinorMember to MINOR, and that repeating the same user id makes no SDK calls.